The favorite toggle handler in ActionBarListener still reads the bottom bar's share button through a field name the bottom bar fragment no longer exposes. Because of this, the favorite/unfavorite message cannot be anchored beside the share control. It needs to use the bottom bar's current share field so the message appears in the same place as before.

Right now onFavoriteChanged gets the share control from BaskDetailFragment.getBottomBarFragment(owner) three times. It uses that control for its on-screen x position, which fills the location array. It also passes the control itself and its width to owner.scrollToAnchor, along with "收藏" or "取消收藏". The bottom bar fragment probably exposes this control as shareItem now, not shareButton, since the detail fragment is being rebased onto app.actionbar.BaskDetailFragment. That would leave the old references dangling. I'll rename all three uses and leave everything else alone.

The order stays as it is: favFlag is set before the load-pending check, and setLoadPending(owner, false) still runs after every change. I'm not adding a null guard. The code already assumes the bottom bar exists, and adding one would change behavior. I still need to check that shareItem is a View, so that getLocationOnScreen and getWidth resolve. A test should confirm that the toggle anchors the message at shareItem's screen x and width for both the selected and unselected states.